The report screen's history list and the pieces that feed it are hard to follow. Its adapter has an unclear, generated-looking class name. The fragment exposes an opaque marker constant and a vaguely named refresh method, and the observer reaches straight into a raw field for the adapter. The fragment is being reworked around clearer names and accessors. The observer that drives the report screen must keep working against that reworked fragment. The history list, its empty state, its click handling and the chart refresh must all behave exactly as before, so the screen still works while the code becomes readable.

ReportObserver is a Mapper that switches on a variant. In the first branch it takes a String array and only acts if the fragment is added. In the second it takes a Boolean and calls `fragment.refresh(false)`. In the default branch it takes the history list. It pulls the lazily created adapter out of `fragment.adapterDelegate`. On first setup it gives the RecyclerView a FixedLinearLayoutManager, the adapter, an inflated empty view with a start-workout click listener, and the item and child click listeners. Otherwise it calls `replaceData(list)` on the same adapter. Every branch also reads `ReportFragment.stableMarker` into a local that nothing uses.

The fragment side is changing. The adapter class with the unclear `ReportFragment$adapter$2$1` name becomes `ReportHistoryAdapter`. The marker constant becomes `DEFAULT_INDEX`. The refresh that only redraws charts becomes `refreshCharts`. The lazy adapter holder is reached through `getAdapterHolder()` rather than a field. ReportFragmentLambda is being moved to the same names. Its adapter-building variant now returns `new ReportHistoryAdapter(list)` from `getReportViewModel().getListState().getValue()`. This observer has to follow suit or it stops compiling.

I keep the Lazy and read it through the accessor instead of replacing it with a direct adapter getter. That keeps the one-time construction in the lambda, and every call still resolves to the same instance. This matters because the first-time branch attaches listeners to that instance and later calls only swap its data. I also leave the unused local reads of the constant in place, switched to `DEFAULT_INDEX`. Dropping them would be harmless, but it is outside this change's scope.

The main risk is the casts. Each `lazyValue2.getValue()` is cast to the adapter type. If the lambda and this observer disagree on the class, the code fails at runtime with a ClassCastException rather than at compile time. Both now name `ReportHistoryAdapter`, and all five cast sites here have to move together. The `isAdded()` guards stay as they are, so a detached fragment still ignores string and list updates. Other callers of the old `refresh`, `stableMarker` or `adapterDelegate` names probably exist elsewhere and still need a look.

A test should pin down four things. First, delivering a list the first time installs the adapter, the empty view and both click listeners on the history RecyclerView. Second, a later list reuses the same adapter instance and calls `replaceData`. Third, the Boolean branch triggers `refreshCharts(false)`. Fourth, the string and list branches do nothing while the fragment is not added.